When no Extron circuit has been loaded, showing or repainting the ColPan panel fails instead of just displaying an empty background. Loading a circuit file can also leave the input stream open, both when setup fails and after a normal read. The panel should tolerate having no circuit, and reading a file should always release the stream.

In addNotify, ColPan calls raster.drawExtronFromFile(theCircuit, this) after super.addNotify(). The paint code clears the inset area to backCol and then calls drawRaster and raster.drawGateList. Neither place checks raster. A panel created or shown before any Extron is loaded probably has a null raster, so both paths would throw a NullPointerException. I plan to guard each call site. In addNotify I skip the draw when raster is null. In the paint method I return right after clearRect, which leaves a blank background and is the outcome I want. Whether raster can be null in practice depends on the constructor and the load path, and those still need a look.

The loader wraps in with an InflaterInputStream and an ObjectInputStream. It returns null on IOException and never closes in. I close in inside the first IOException handler, and I add a finally block to the read phase so it runs on success and on every error path. Each close ignores its own IOException. The NullPointerException branch cannot close a null stream, so I leave it alone. Tests should cover painting and adding the panel with no circuit loaded, and should check that the stream is closed after a corrupt file and after a good one.